The performance query test checks its rows by asking the list adapter to build views on the side, so it passes even if nothing actually reaches the screen. It should confirm that the years are shown and read the first displayed row, so a layout or binding failure makes it fail.

Right now the test in AtyPerformanceQueryTest opens the screen and checks that the adapter count is 2. It then calls getAdapter().getView(0, null, list), which inflates a fresh row outside the ListView hierarchy. The year, mid-year and year-end text checks run on that detached view. That tells me the adapter binds correctly. It says nothing about whether the ListView actually laid out rows. I'm moving the other screen tests the same way, asserting on what is really displayed, and this one should match them.

So I'll keep the count check and add Screens.assertShown for "2025" and "2024", since both years should be visible. Then I'll take list.getChildAt(0) instead of a newly built view. A child view only exists after layout, so the test now depends on the list having rendered. The checks on that row stay the same: year "2025", mid-year "A", year-end "S". The newest year has to be the first row.